The audio screen treats its playlist as optional in two spots: when handing the shuffle order to the service playlist, and when building the start-playback request for a track. Elsewhere the playlist is assumed to exist. A missing playlist should not be silently skipped so that playback starts without a playlist ID. These defensive checks should go so the code matches that assumption.

Today, when the service playlist is synced, the shuffle order is copied only if `this.playlist` is non-null, its `shuffleOrder` is non-null, and the service list is empty or the same size. When a track is tapped, the `PLAYLIST_ID` extra goes onto the `AudioService` intent only if `playlist` is non-null. I think `playlist` is probably always set by the time either path runs. If so, these guards are dead code. Worse, they would hide a broken state: a service started with no playlist ID, or a shuffle that quietly doesn't carry over. I still need to check every place `playlist` is assigned and confirm both paths come after it.

I'm dropping only the `playlist` null test. The `shuffleOrder` null check and the size comparison stay, because a playlist can have no shuffle order yet, and a list of a different size still gets its own shuffle. I'm not moving the check to some earlier point, since that would just spread the same assumption around. A test should confirm that tapping a track always puts the playlist ID on the intent, and that a matching-size shuffle order is still copied as a separate list.